The track and station info code in Audio545287 relies on four helper classes named Audio545287$16 through $19. The numeric suffixes say nothing about what each one does. Anyone reading the info lookup has to open each class to find out whether it is a callback, a listener or a fallback. These helpers should have names that describe their role, and the info dialog should behave exactly as it does now.

In the info lookup, Audio545287 creates four helper classes. $16 is an ArtworkTask.Callback handed to ContentCallbacks for a station URL. Its doc says only failure codes -3 and -1 record the failed URL. $17 is a MetadataListener passed to AssetInfoTask or the other metadata task. When info is null it blanks artist, album and year. $18 is a Runnable posted to the handler when the lookup falls back to the item's own data, and it resets the dialog scroll first. $19 is a Runnable posted when fetching track info fails, and it probably shows a Toast.

I want each name to match its role. I'll use StationInfoCallback, TrackTagsListener, ItemInfoFallback and TrackInfoFailure, each keeping the Audio545287_ prefix so they stay grouped next to the activity. Turning them into inner classes would move more code for no gain. I'll rename each class together with its file and constructor and leave the bodies untouched. The four construction sites in Audio545287 need updating. Other references, such as proguard rules or other callers, still need a look. Nothing here calls for a new test, so the existing info-dialog checks should simply pass as before.